The QR code presenters and their contracts name the scanned-code parameter of reqCodeList just "code", which is vague next to the goods-number lookup it feeds. Please rename it so it reads as a code number. Naming should match across both contracts and both presenters, and behaviour must not change.

Today QRCodePresenterImpl.reqCodeList takes a String called code. It returns early, with no progress dialog and no request, when EmptyUtils.isEmpty(code) holds. Otherwise it shows the dialog and passes the value straight to GoodsMethods.getInstance().searchGoodsByNo. The value really is a goods number, so "codeNo" lines up better with searchGoodsByNo. QRCodeSearchPresenterImpl has the same flow, routed through DrugMethods, and the abstract reqCodeList in QRCodeContract and QRCodeSearchContract uses the same name. I rename all four together so the contracts and implementations agree.

This is a pure rename of a Java parameter. Callers pass arguments by position, so call sites need no edits, and I leave the method name alone to avoid touching callers. The empty-check, the dialog, the subscriber handling and the rxManager.add call all stay the same. I need to replace every use of the old name inside each method body, both in the isEmpty guard and in the searchGoodsByNo argument, or it will not compile. A test should pin down that an empty input returns with no dialog or request, and that a non-empty value reaches searchGoodsByNo unchanged.